The filter value adapters still read values from VideoEditor by the old method names, queryFilterValue in this adapter and getFilterValue in its sibling. VideoEditor now exposes the filter value as getFilterIntensity, so both adapters need to read from it, and the filter repository must keep getting correct values.

FilterValueAdapter implements FilterValueProvider. Its getter first checks the Robust patch proxy, returning the unboxed Float when a patch supports it. Otherwise it forwards the filter name to delegate.queryFilterValue. The editor's filter value now goes through getFilterIntensity, so the fallback call has to change, and so does the class Javadoc that names the method it forwards to. The patch-proxy branch and the patch id stay as they are. A patched result must still be a non-null Float, because it is unboxed.

The sibling FilterValueProvider class is being moved in the same direction. It drops the internal FilterValueGetter and implements the api FilterValueProvider by its fully qualified name, since the simple name clashes with its own. Its method becomes getFilterValue and it calls editor.getFilterIntensity, so both adapters end up on one interface and one editor method. I still need to check for any other callers of queryFilterValue. A test should stub VideoEditor.getFilterIntensity and assert that the adapter returns its value for a given name when no patch is installed.